The suspend-lambda dispatcher in app.coroutines is typed against unclear names: HR.n_2 for its three-argument function interface, YR.g_2 and YR.h_2 for flows and collectors, and YR.j_2 for building a flow from a block. Anyone reading or changing these pipelines has to guess what each one means. Other classes like it, such as the feed, survey and translation collectors and the player screen lambda, face the same problem. The dispatcher should be written against the standard Kotlin coroutine flow types and the standard three-argument function type, with no change in what any case does.

SuspendLambdaDispatch is one class that serves many small suspend lambdas, and caseIndex picks which one runs. It extends i_2 with arity 3 and also implements HR.n_2, which is how callers invoke it as a three-argument function. The override invoke(p1, p2, p3) in most cases casts p1 to YR.h_2 and passes it to one of two helpers. For cases 0 and 1 it goes to the invoke that takes a cause; most other cases go to startNew. Inside invokeSuspend the body casts firstArg to h_2 again, builds a source flow with YR.j_2 around a block such as LoadMarketsBlock, LoadEventBlock or UpdatePlayerPromotionBlock, and hands it to D.s_2.A0 with the collector. Case 8 also casts first to YR.g_2.

From how they are used, h_2 is the collector passed to emit and collect, g_2 is the flow type, j_2 builds a flow from a suspending block, and n_2 is the three-argument function interface. The real problem is readability: nothing in the names says this, so every reader has to work it out again. The plan is to replace each one with its standard counterpart: FlowCollector, Flow, the flow builder and Function3. This is only a renaming, so each case should build the same pipeline in the same order. The label handling and the `=== suspended` checks stay as they are.

I could add local typealiases or wrapper functions with readable names over the old identifiers. That would leave two names for one concept, and the wider codebase would still use g_2 and h_2. The other classes in this group, FeedFlowCollector, SurveySourceCollector, LanguageFilterCollector, PipelineRunner and PlayerScreenLambda, move to Flow, FlowCollector, the flow builder and Function3 at the same time. So using the real types directly in every file is the more consistent choice.

Moving everything together also matters for runtime behaviour. The casts here (firstArg as FlowCollector, p1 as FlowCollector, first as Flow) are checked when they run. If a collector that still implemented only h_2 reached this class, the cast would throw ClassCastException while the flow is being collected, not at compile time. So every collector and flow that can reach these casts has to implement the standard interfaces. I still need to check the other implementers across the project, not only the ones I am changing now. The identifiers I am not touching, namely YR.B_2, YR.f_2.a, YR.v0_2, D.s_2 and xR.a_2, keep their current names. Case 9's fallback through D.s_2.U0 and case 12's YR.f_2.a should still give values of the new Flow type, and I should confirm that.

There is one detail I should look at. In this file I write Flow, FlowCollector and Function3 without type arguments. FeedFlowCollector, SurveySourceCollector, LanguageFilterCollector and PlayerScreenLambda use forms like Flow<Any?> and Function3<Any?, Any?, Any?, Unit>, while PipelineRunner also writes bare Flow. I need to check whether this file compiles as written or needs star-projected or Any? arguments. The import list changes to match: the four old imports go and the coroutine flow imports and Function3 come in. ZP.* and YR.B_2 stay.

A test should check that the renaming kept behaviour the same. Calling through the Function3 interface with each caseIndex should reach the same branch as before. Cases 0 and 1 should ignore the cause and still remove the registry key, and case 13 should still go to its own sender/request branch. A collector built on FlowCollector should pass the casts in invokeSuspend and receive the mapped values, for example from the markets and event cases. The boolean branches in cases 5, 8 and 12 should still pick between the real pipeline and the single-value fallback.